The wave-strip drawing in TrackRenderer has redundant explicit (float) casts where int sprite widths are added to float accumulators. They add noise to an already dense loop. Remove them so the code reads cleanly, with identical rendering behaviour.

In the wave drawing code, pairWidth is built by adding Gfx.getImageWidth(waveTile) twice, and inside the draw loop waveX grows by spriteWidth after each sprite is drawn. Both right-hand sides are ints cast to float with an explicit (float). Java already widens an int operand in a compound assignment to a float variable, so the casts change nothing. The neighbouring DrawState.translate(spriteWidth, 0.0F) call already passes the int without a cast, so dropping them also makes the loop consistent.

I am only removing the casts, not changing the types of pairWidth or waveX. Those stay float because waveRemainder is computed from waveLeft modulo pairWidth. The conversion happens exactly as before, and any precision loss for very large widths is the same either way. Nothing else needs to change. An existing rendering check of the wave strip should produce the same output.